When the app is run under Robolectric through the test host, every activity it starts is followed, but services are not: startService and stopService calls are only recorded and nothing ever runs. The SDK's workout recording lives in a service, so recording, GPS fixes, distance and time events never happen in tests or in the Launcher. The host should behave like Android here too. It should create a service the first time the app starts it, hand each start to the running instance, and destroy it when the app stops it. Tests also need a way to make the host apply pending service starts and stops on demand, for example in teardown after stopping recording.

Today the host's settle loop idles the main looper and then looks only at the top activity's next started activity for result. The changed flag begins each pass as false and is set only by activity transitions. Robolectric's ShadowApplication queues started and stopped service intents, but no code drains that queue. A service the app starts, such as the recording service behind the record manager, is never created. Commands sent to it would wait forever, and no TimeEvent or DistanceEvent would reach subscribers.

I want a public method on the host that drains both queues. It needs to be public because a test's teardown calls it right after stopRecordingService, outside of any activity flow. For each started intent, I look up the running controller by its ComponentName. If none exists, I load the class named in the component, build it with Robolectric.buildService using the intent, create it, and remember it. Then I call startCommand on it, so a second start reuses the same instance the way Android does. For each stopped intent, I remove the controller and destroy it, and ignore a stop for a service that is not running. A missing class should fail loudly as an IllegalStateException rather than be skipped. The method returns whether it handled anything, and the settle loop seeds changed from that. A service start then forces another pass, so messages the service posts to the main looper get idled and any activities they cause get followed.

I could keep a simple set of class names, but a map from ComponentName to ServiceController is what lets me destroy the exact instance later. The start id passed to startCommand is a fixed value. Nothing here seems to rely on distinct ids, though stopSelf(startId) in some service would be worth a look. Bound services are out of scope. Only start and stop are followed.

A test should pin down several things. Starting recording creates the service once, even over repeated starts. Commands reach it and produce time and distance events. After the stop is followed, the service's onDestroy has run and the next start builds a fresh instance. The SDK's per-flag factories and new record managers for each test are changing alongside this, so the recording tests can use the host this way.